The gift module still speaks in terms of `Result2`, the old name of the platform's success/failure wrapper, while the platform now calls that type `ApiResult`. Every call in the gift repository and the classes built on it (the gift manager, the gift service and the wish manager) must move to `ApiResult` so the module builds against the current platform and reads like the rest of the codebase. This is a rename only. No call may change how it succeeds, fails, caches or notifies listeners, and callers of these repository and service methods need only update the type name they see.

Today `GiftManager` imports `platform.Result2`, and many of its public and internal methods return that type. That covers `fetchGiftsFromCache`, `fetchGiftsFromNet`, `downloadGiftEffect`, `downloadFlashEffect`, `getGiftInfo`, `getUpgradeableGroup`, `unlockGift`, `saveCustomGift`, `sendGift`, `fetchRoomConfig`, `sendBatchGift` and the rest. The bodies also build `Result2.Success` and `Result2.Failure` directly and branch on them in `when` expressions. Some failures come from the HTTP service unchanged. Others are mapped through `mapGiftError` or `mapGiftErrorWithoutInfo`, or made locally as `CommonDataNullError`.

The need is simple: the platform's wrapper is now named `ApiResult`, with the same `Success(value)` and `Failure(error)` shape. `GiftRepository`, `GiftServiceImpl` and `BriroNixManager` move to it together. `GiftManager` implements `GiftRepository`, so its override signatures must match the interface exactly or it will not compile. The HTTP services and `downloadRepository().downloadResource` probably return the new type already. If so, the `is ... -> result` branches that pass a failure straight through only type-check once the local names agree.

I will do a straight rename and not add an alias. A typealias from the old name to the new would let the module compile unchanged, but it would keep two names for one concept and hide where the migration is incomplete. The rename is mechanical. It touches the import, the return types, the `is` checks in each `when`, and every constructor call. None of the logic moves.

The edge cases are the places where behaviour could slip during a rename, so I will recheck them. `fetchGiftsFromCache` must still fail with `CommonDataNullError` when the cache is missing or has no gifts, and succeed with the snapshot otherwise. `fetchGiftsFromNet` must still update the gifts only when the returned version differs, and must return the snapshot either way on success. `getGiftInfo` must still answer from `giftMap` before going to the network. `unlockGift` must still set `lockStatus = 1` and notify. `sendGift` must keep copying `code` and `message` into a fresh `BaseResponse`. The `as? ApiResult.Success` casts in `notifyComboReset` and `unlockLevelGroup` must keep their null fallbacks. Otherwise a wrong-type cast would silently turn every result into null.

Beyond the files already moving, I need to search the project for any remaining `Result2` references. That includes UI code and view models that consume `GiftRepository` or `IGiftService`, and the HTTP service interfaces, whose declared types must be `ApiResult` for the pass-through branches to compile. The interface KDoc should also say `ApiResult` rather than `Result2` where it contrasts `getVideoSize`'s plain return. The grammar of "a ApiResult" there is awkward and could be fixed to "an".

Tests should pin down that behaviour is identical under the new type. `fetchGiftsFromCache` should return a failure carrying `CommonDataNullError` on an empty cache. `getGiftInfo` should return `ApiResult.Success` from the in-memory map without calling the HTTP service. `sendBatchGift` with a null gift should fail with `CommonDataNullError`, and its HTTP failures should arrive mapped by `mapGiftError`. `fetchGiftInfo` in the service should turn a null success value into a failure. A full build of every module that depends on the gift module is the real check that nothing still refers to the old name.